The scrollable list misbehaves in several small ways. It always comes up enabled, even when it is created as disabled. After the list is cleared it can stay scrolled. Removing the last item leaves the selection past the end. When the list is placed away from the left edge, the selection bar, plain text rows and custom list items still draw at the left edge. Restarting the animation can leave an older animation thread running next to the new one. The list should honour its enabled state, keep its selection and scroll valid, draw at its own position, and run one animation loop.

The constructor sets `enabled = true` no matter what. It should take the `isEnabled` value it is given, which is probably the constructor argument meant for this. The clearing method empties `items` and sets `selected` to 0, but leaves `firstVisible` alone. A list that was scrolled down therefore paints from a stale offset once it is refilled, so I reset `firstVisible` to 0 as well. `removeElementAt` does not touch `selected`. When the removed item was the last one, `selected` now points one past the end. I step it back only when it is above 0 and at or past `items.size()`, so an empty list keeps 0.

Painting ignores the component's `x`. `PaintUtil.fillSelection` draws from 0, and plain strings draw at 2. I pass `x` and `x + 2` instead. `ListItem.paint` only takes a y, so I don't change its signature. I wrap the call in `g.translate(x, 0)` and `g.translate(-x, 0)`, which keeps every `ListItem` implementation as it is. The `onKey` parameters are named the wrong way round: the switch tests the second argument, which is called `keyCode`, against `Canvas.DOWN`. I rename them to `(keyCode, action)` and switch on `action`. The position being tested stays the same, so behaviour does not change, but the code now reads correctly. The callers' argument order still needs a look.

In `run`, the only exit test is `running`. If `animThread` is replaced while an old thread is still inside its wait, both threads go on ticking frames. Tying both the loop condition and the post-wait check to `Thread.currentThread() == animThread` makes a superseded thread quit on its own, without a separate stop flag per thread. A test should pin down: a constructor-disabled list is disabled; removing the last selected item moves the selection back; clearing resets the scroll; and after a restart only one thread keeps animating.